The section adapters that extend the multiple-view-types section base class override methods named `a` and `b`. From those names alone you can't tell which one counts rows, which one builds a view holder, and which one binds. We want descriptive method names on these section adapters so they are readable and easier to maintain.

In this adapter, `b()` returns the row count. It is 0 when both `adventures` and `activeAdventures` are empty, and 1 otherwise. `a(ViewGroup)` inflates `binder_profile_adventure` and wraps it in a `ProfileViewHolder`. `a(ViewHolder, int)` binds and re-reads the engagement adventures from `AdventureManager` on every bind. Two overloads share the name `a`, and only the parameter types separate them, which is exactly what makes this code hard to follow.

I'll rename them to `getItemCount`, `newViewHolder` and `bindViewHolder`, and leave the bodies untouched. These are `@Override`s, so this only compiles if the parent section class and its callers are renamed in the same change. Every other subclass has to move together too: the ones extending the yqritc base and the ones extending `app.view.Section`. Renaming one subclass alone would break its overrides. The compiler will catch any missed override through `@Override`. A quick check should confirm that each section still reports the same count and binds the same rows as before.